The dot-mapping list item binding has fallen out of step with the posture model, the shared base binding and the view helpers it relies on. It reads posture data through fields and names that the other bindings no longer use, so it probably does not compile. It also cannot be given its posture through the generic variable-id path that the sibling bindings now accept. That means adapters that bind items by variable id cannot drive it. I want this item to take its posture by either route and to keep showing the date, the posture's title, the dot-mapping overlay and the model icon as before.

Right now `executeBindings` copies a `posture` field and reads `dotMappingData`, `postureModelDrawableRes`, `date` and `patientName` straight off `PostureItem`. It then pushes them out through `TextViewBindings.setText` and `ImageDotMappingView.bindDotMappingData`. `setPosture` writes the same `posture` field and sets dirty bit 1. The sibling bindings are moving to a `setVariable` override and to renamed listener types, and this file still uses the old model and helper names. So the base binding probably now holds the posture as `mPosture`, `PostureItem` exposes getters (`getDotMappingData`, `getIcon`, `getDate`, `getTitle`), and the helpers are now `setTextIfChanged` and `applyDotMappingData`. I still need to check each of these against the real sources.

I will keep the binding logic exactly as it is and only re-point it. It should read `mPosture`, use the getters, and call the renamed helpers. The second text view now shows the posture's title, which is what `getTitle` returns, so I will update the comment to match. I will also add `setVariable`, following the other implementations. Id 9 maps to `setPosture` and returns true, and any other id returns false. I need to confirm that 9 really is the posture id in the generated BR class, because a wrong number fails silently and just returns false.

The null-posture path should stay as it is. The views are still written with null text, null data and image resource 0 whenever bit 1 is dirty. The read-only setup gated on bit 2 is left unchanged. Passing the wrong type under id 9 will throw on the cast, which is the same as the other bindings. A test should check four things: `setVariable(9, item)` returns true and marks the posture dirty; an unknown id returns false; after a rebind the date lands in `nameView` and the title in `valueView`; and a null posture clears both texts and sets resource 0.